The generated factory for Array indexing nodes is incomplete. Today IndexNodeFactory has no singleton accessor, no node class or signature metadata, no way to build a node from a RubyNode[] of arguments, and no static create method. SetIndexNodeGen also has no constructor to fill its four argument child slots. Builtin registration code that goes through NodeFactory therefore cannot instantiate the Array read or write index nodes. The factory should fully support the NodeFactory contract for IndexNode, and SetIndexNodeGen should be constructible from an array of child nodes. That way Array#[] and Array#[]= can be wired up like other core methods.

Right now IndexNodeFactory declares that it implements NodeFactory<ArrayNodes.IndexNode>, but it has no getNodeClass, getExecutionSignature, getNodeSignatures or createNode. It has no way for callers to get a shared factory instance and no static create that returns an IndexNodeGen. Further down, SetIndexNodeGen has fields argumentNodes0_ through argumentNodes3_ and various cached children, but no constructor that assigns those argument fields. The write-side node probably can't be instantiated with its children at all. Both gaps need filling in the same style the other generated factories in this file probably use.

For the factory I want a private constructor plus a static final instance returned by getInstance. getNodeClass returns ArrayNodes.IndexNode.class. The execution signature lists three RubyNode entries, and the only node signature is a single RubyNode[] parameter. createNode accepts exactly one argument that is either null or a RubyNode[], casts it, and delegates to create. Anything else throws IllegalArgumentException with "Invalid create signature." The static create is marked @NeverDefault and constructs IndexNodeGen from the argument array. I'm assuming IndexNodeGen already has a matching RubyNode[] constructor, and that still needs a look.

SetIndexNodeGen gets a private constructor that reads childNodes defensively. Each slot from 0 to 3 is taken only when the array is non-null and long enough; otherwise it is null. A short or null array then yields absent children rather than an index exception. Tests should cover several things: createNode with a RubyNode[] returns an IndexNode, createNode with null is accepted, a wrong argument count or type raises IllegalArgumentException, getInstance returns the same object every time, and a SetIndexNodeGen built from fewer than four children leaves the missing slots null.